Tapping a cover in the top stories strip misbehaves. Each tap appends the adapter's items to a list that is never cleared, so the detail screen receives a list that keeps growing with repeated taps. The tap should instead go through the home list fragment's book action as the top stories feedback source, using the item's position at the moment of the tap. That keeps this tile consistent with the rest of the feed and its feedback statistics. The publish-age text and image clearing on recycle should keep working as before.

Right now `BookImageTitleDelegate` binds each cell with an inline click lambda. The lambda calls `list.addAll(vh.getAdapterDataList())` and then `BookDetailActivity.start(item, list)`. Nothing clears `list`, so every tap adds another copy of the adapter data. The delegate holds `fragment` as a private constructor property and never uses it for the click.

Patching the lambda to clear the list first would fix the growth, but it would still skip the fragment. `TopStoriesFeedbackClickListener` already exists and calls `fragment.onBookAction(book, position, RecommendFeedbackStatEvent.From.TOP_STORIES.getValue())`. It is the only source tagged `TOP_STORIES`, so I attach that listener and pass it the delegate, the item and the view holder. It reaches the fragment through `host.fragment`, which means `fragment` has to become a plain public field, so I mark it `@JvmField`.

The position has to be read at click time, not captured at bind, because items can shift after binding. In the listener I switch from `getItemPosition()` to `getBindingAdapterPosition()`, which is relative to this delegate's adapter. That call can return `NO_POSITION` during a layout pass or after removal. I still need to check how `onBookAction` copes with that.

Alongside this I move the publish-age text to `TimeAgoFormatter.fromTimestamp`. I keep the seconds-to-milliseconds multiply by 1000, so 1700000000 still becomes 1700000000000. In `onViewRecycled` the image is released with `GlideImageLoader.clear`. Both replacements probably behave like the calls they replace, but I want to confirm that.

A test should check three things. Repeated taps must not accumulate any list. A tap must call `onBookAction` with the bound book, the current binding-adapter position and the `TOP_STORIES` value. The time text must be formatted from milliseconds.